The component install ID class uses the bare number 1 to mean "ordinary component type". This happens in its convenience constructors, in getCompType, and in setCompType's handling of 0. Elsewhere the code already compares against the named component-type constant, so a reader has to know that 1 and that constant are the same thing. I want the default component type written by its name everywhere it is assigned, and the comments to say what it means. Behavior must not change.

Right now OiiiCompInstallID hardcodes the literal 1 in four places. The two short constructors pass it as the component type. getCompType rewrites a stored 0 to 1 on first read. setCompType maps an incoming 0 to 1. Other code already compares against OiiiCompType.S_COMPONENT, for example the sizing loop in the dep engine and the dependee collection in the comp context. That means 1 and S_COMPONENT are meant to be the same value. The literal hides that link and would silently diverge if the constant were ever renumbered.

The fix is to replace each 1 with OiiiCompType.S_COMPONENT and reword the comments to say "S_COMPONENT" rather than "1". The setCompType comment matters most. An invalid nonzero type is ignored and the previous value stays, or 0 if nothing was set, and getCompType then reports that as S_COMPONENT. That lazy rewrite stays as it is; I'm only naming the value. I could have added a local default constant in this class, but that would just create a second name for the same thing.

The same literal appears elsewhere and should move together. The XML collection-dir switch has a case 1. The stage XML handler's createInvEntry passes 1. The dep engine has a switch case 1 and comments saying "type 1". A switch case needs a compile-time constant, so S_COMPONENT has to be declared as a static final int literal; I should confirm that. For tests, I want to pin down that the short constructors yield getCompType() == S_COMPONENT, and that setCompType(0) gives S_COMPONENT. I also want to check that an invalid type on a fresh ID still reads back as S_COMPONENT.